In a group call, a member's tile does not update when that member's state changes. For example, when the owner mutes someone, the muted state never appears on that member's tile. The tiles should always reflect the current state of every member.

GroupCallScreen takes its member list with remember(tick, state), reading GroupCallManager.members.values and sorting by userId. The manager changes a MemberInfo object in place, for instance when the owner mutes someone. So after a tick the list is rebuilt, but each entry is the same object as before. The tile composable receives an argument that compares equal to the previous one, probably because MemberInfo is a data class compared against its already-mutated self, so Compose skips redrawing it. Because of this, an owner mute never shows on the tile.

The cheapest fix is on the screen side. I map each sorted entry to it.copy() so every tick hands the tiles fresh snapshots. Changed fields then compare unequal and the tile redraws. The alternative is making the manager replace its entries immutably, but that touches every place it writes to members. A copy per tick is cheap for a group's size. A test should have the owner mute a member and check that the mute shows on that member's tile, using a phone-height configuration so the tiles have room to tap.